The member center dialog reads the account-binding status list through a redundant cast to FaqItem at every access: once when setting whether the phone row is clickable, and again for the phone, email, Facebook and Google rows when styling them as bound. The casts add noise, need an import that exists only for them, and hide that the list is already typed. I want these reads cleaned up so the code is easier to follow, with exactly the same behaviour: same positions, same "1" check, same styling. This goes with similar cast cleanups elsewhere in the SDK.

Right now `MemberCenterDialog` reads the binding list with expressions like `((FaqItem) userSession.getData().getFaqItems().get(6)).getReplyTime().equals("1")`. One of these decides `phoneText.setEnabled(...)`. Four more, at indexes 6, 3, 1 and 2, choose whether the phone, email, Facebook and Google rows get the "binding" string, the grey color state list and a disabled state. The existing comment already describes the list as holding `FaqItem` entries by fixed position. The `app.support2.FaqItem` import is there only so these casts compile.

The casts add no safety or behaviour. If `getFaqItems()` is declared as a list of `FaqItem`, `get(i)` already has that static type and `getReplyTime()` can be called on it directly. Before I drop the casts I need to check the declaration in the user data class. If it turns out to be a raw `List` or a list of `Object`, removing the casts would break compilation, and the right fix would then be in that declaration, not here. Assuming the type is as I expect, the casts are the same kind of leftover I'm removing in the other files. In `CommonUtils` the key from a typed iterator is cast to `String`. In `SdkApiClient`, list elements are cast before `toString()`. In `BaseLoginSdk`, `PrefsUtil.get` results are cast. In `AccountAdapter`, a `findViewById` result is cast to `View`. In `RequestReviewFlowTask`, `getService()` is cast to `InAppReviewService`.

I considered pulling the repeated `userSession.getData().getFaqItems()` into a local variable, or adding named accessors for each position. That would be a bigger refactor and could change how and when the list is read. What's asked for is limited to the casts, so I'll keep every expression in place and only drop the cast and its parentheses. Once the last use goes, I'll delete the `FaqItem` import. I should also scan the rest of the file to make sure nothing else still refers to `FaqItem` by name. If something does, the import stays.

Edge cases behave exactly as before. The indexes stay 6, 3, 1 and 2. The comparison is still `equals("1")` on the reply time. A list shorter than seven entries still fails at `get(6)`, as the existing comment warns, and the cleanup neither changes nor addresses that. The order of the checks and what each branch does to its `TextView` also stay the same.

For verification, the main guard is that the module compiles with no new unchecked-type warnings. A behavioural test should build a session whose list has at least seven items with chosen reply times. It should then assert that the phone row is disabled and shows the binding text when index 6 is "1" and stays enabled otherwise. The email, Facebook and Google rows should follow the values at indexes 3, 1 and 2 in the same way. That test should pass unchanged before and after the cleanup.